The request helpers have grown several overlapping names for the same jobs: building a URL with query parameters and running a GET or POST. The comic and community models each pick a different one. We want one consistent set of request helpers used everywhere, so the networking code is easier to read and maintain.

Right now the chapter list call builds its URL with RequestHelper.getRequestUrlWithParams("Comic/chapterList", hashMap). It then fetches ChapterListResponse through RequestHelper.executeGet. Other models do the same. One uses executeRequest for a GET, and the POST path uses executePost, while the parameterless URL builder is already called getRequestUrl. That mix of names for overlapping jobs is the problem. I am settling on getRequestUrl, with an overload that takes the parameter map, plus httpGet and httpPost. I am keeping getRequestUrl and not adding yet another name, because it is already in use for the plain form.

For this call site I only swap the names. The comic_id parameter, the cast, and the null or isSuccess check that leads to onError stay as they are.

Every other caller across the project has to move in the same pass, including the community list model that used executeRequest. The RequestHelper side needs the new overloads. Then I need to check whether the old methods can go, or whether something else still calls them. A test should pin down two things. First, that getRequestUrl with a map produces the same URL getRequestUrlWithParams did. Second, that httpGet parses and returns null on failure just as executeGet did.